In Utils2, the reminder bell dialog and the simple alert helper use local names that hide what they hold. The SMS toggle is called slsButton. The split saved notification string is myStringArray. The list of chosen channels is arrayList, and the built dialog is alert11. Anyone reading or editing the channel logic has to trace each name back to its origin, and slsButton in particular looks like a typo for a different channel. The wanted outcome is names that describe their contents, with identical behaviour. That means the same channel matching, the same channel order, the same saved string and the same dialog styling.

The bell dialog in Utils2 binds three ToggleButtons for Push, Email and SMS. When a saved notification value exists, it splits that value on commas and checks each toggle whose name matches exactly. The comment there notes that matching is case-sensitive and untrimmed. On save, in two separate places, it collects the checked channels into a list in the fixed order Push, Email, SMS. It then prefixes each with a comma, drops the leading comma with substring(1), and puts the result under "notification" in dataMap. At the end of the file, a small alert helper builds a dialog, shows it, styles the positive button, and shows it again. None of this is broken. The problem is purely in the names.

The SMS toggle is named slsButton although it is bound to R.id.reminderTypeSMS and only ever feeds "SMS". A reader easily takes that as a typo or a fourth channel. I will call it smsButton so it lines up with pushButton and emailButton. The split result is myStringArray, which says nothing about its contents. It holds the channels already saved for the reminder, so savedChannels fits. In both save paths the list is arrayList. It holds exactly the channels whose toggles are checked, so checkedChannels. The dialog in the last helper is alert11, and nothing in that method needs a number to tell it apart. The Utils helper that styles its positive button after show() already calls its dialog alert, so I use that.

I considered going further while I am in here. The two save paths build the notification string identically and could share a helper. A String.join over the list would also replace the comma-prefix and substring(1) dance. I am deliberately not doing either. Extracting or changing the joining touches behaviour, however slightly. It also makes this change harder to review as a pure rename. The same is true for the double show() in the alert helper and for the exact-match parsing that ignores " SMS" with a leading space. Those are behaviours someone may depend on, and the existing comments document them. A rename should not quietly change them. The loop counters i and j stay as they are; they are conventional.

For edge cases, the names have to stay distinct in every scope. Both save paths are separate anonymous-listener bodies, each with its own local list. So using checkedChannels in both does not collide, just as arrayList did not. The toggles are final locals captured by those listeners. Renaming slsButton means every capture site must change, or the file will not compile. That is a useful check that I have not missed one. The log line printing notificationTypes and its substring stays untouched. No resource IDs, string keys or map keys change. The literal "Push", "Email" and "SMS" values and the "notification" key stay exactly as before.

Nothing outside this file refers to these locals, since they are all method-scoped. So no callers need updating. I am making matching clarity renames in Utils, SessionStores and the usage JSON parser at the same time, so the codebase reads consistently. Those are independent of Utils2 and do not affect it.

A test should pin down that the behaviour is unchanged. Given a saved value of "Email,SMS", both the Email and SMS toggles end up checked. Given "Email, SMS", only Email is checked. With Push and SMS checked, dataMap receives "Push,SMS", whatever order the toggles were tapped in. With nothing checked, no "notification" entry is put. The alert helper's positive button should still come out with a transparent background and colorPrimary text.